In the off-market property details screen, two things are wrong. When a property has no rental yield, the middle slot of the rent yield row still loses its last character, so the placeholder text shows truncated. The comparable properties pager also misbehaves because its pages are managed at the wrong fragment level. The placeholder should display in full, and the comparables pages should work correctly inside this fragment.

Right now yieldString is the placeholder by default and is only replaced with RENTAL_YIELD_FORMAT output when valuation.getRentYield() is non-null. The middle text always gets substring(0, length - 1), which is meant to drop the "%" so that "4.12%" shows as "4.12". The percent sign goes in the right slot only when a yield exists. When there is no yield, the same substring cuts the last character off the placeholder. If the placeholder were ever empty, it would throw. I'll guard the truncation on the same getRentYield() null check that is used when formatting and when setting the right text. That keeps the three places consistent, and it is better than changing the placeholder string or the format. I'll also reword the comment so it says the trimming applies only to a yield.

The comparables pager is set up with a FragmentStatePagerAdapter built on getFragmentManager(). That means its page fragments are owned by the host activity instead of this fragment. Nested pages should use getChildFragmentManager(), so their lifecycle and state restore follow this container. This likely matters because setOffscreenPageLimit keeps every comparables page alive. Tests should check that the placeholder shows unchanged when there is no yield, that "4.12%" still shows as "4.12", and that recreating the fragment leaves the comparables pages intact.